The card package model uses field names that say nothing about what they hold. A card's number sits in "description", the shop name in "code", the area in "name", the phone in "region", the address in "tag", and the opening hours in "flag" and "label". City entries have the same problem: the id is called "name", the shown name "value", and the country id and name are "sortKey" and "pinyin". Readers have to rely on comments to decode every call site, and mistakes come easily. The accessors should say what each value is, and behaviour should stay exactly as it is.

Today MyCardPackageActivity builds SortItem objects from maps keyed "card", "shop", "area", "phone", "addr", "t1" and "t2". It stores them through setDescription, setCode, setName, setRegion, setTag, setFlag and setLabel. The filter matches on getDescription and getCode, the index array takes getCode, and pick mode returns getDescription as the "number" extra. Each place works only because the comments explain that description means card number and code means shop name. The misleading names in SortItem and SortEntry are the whole problem. No logic is wrong.

I could add well-named accessors next to the old ones, or just touch up the comments. Either way the old names stay in use and keep confusing people. A straight rename is better. Each field and accessor gets named after what it holds: cardNumber, shopName, area, phone, address, t1, t2. I keep t1 and t2 because the source keys already say that, and the model's doc comment can explain that they are opening hours. Call sites that read maps stay tied to the same keys. The filter still lowercases both sides and matches on card number or shop name. The intent extras "number" and "card_id" keep their names and values, so callers see no change.

The rename reaches beyond this activity. CardPackListAdapter and MyCardSearchResultActivity read the same getters. SortEntry in SortListModel gets the same treatment: an explicit id plus name, with countryId and countryName replacing sortKey and pinyin. Its constructor's first argument becomes id and its second becomes name, so getName now returns what getValue used to return. That makes the SortEntry callers the risky part. EuropCityActivity and EuropCitySearchActivity have to swap getValue for getName and getName for getId, and any other users of the old getters probably need a look too. SortItem keeps sortKey because it really is the index letter there.

Since the change is meant to preserve behaviour, a test should pin down the mappings. The filter should still match a query on either the card number or the shop name. Picking a card should return the card number under "number". The search result screen's time row should still read "t1 - t2", including the literal "null" when a part is missing. City clicks should still send the shown name and the id under the same extra keys as before.